In MRelationship, set and end catch SQL failures, roll back, print the stack trace and then commit. Callers never learn that the call failed, for example when setting a relationship with an invalid type. Failures should roll back and reach the caller as an SQLException.

Today set and end in MRelationship catch SQLException around cs.execute(). They roll back, call e.printStackTrace() and fall through to connection.commit(). Both methods already declare throws SQLException, yet nothing escapes. A bad relationship type leaves the database unchanged, but the caller is told it worked. I keep the rollback and replace the print with rethrowing the same exception. That skips the commit after the rollback, and the signature does not change. I considered returning a status flag, but that fits neither void method, and the sibling DAOs (MPerson, MPersonAddress) get the same treatment, so the behaviour stays uniform. The javadoc on end also says errors are swallowed, so its wording has to change along with the inline comment in set.

Callers of set and end probably relied on silent failure, and they still need a look to see whether they should catch or show the error now. A test should show that relating two people with a type id that does not exist, such as 99, throws SQLException. It should also show that the relationships already there stay untouched, for example that listMyRelationships still returns one entry.